The overview screen's day loading still goes through wrapper calls (`BuildDaysCoroutine(...).run()` and `IndexItemsCoroutine(list).run()`). It should use the existing coroutine blocks that build the day items and the day-start index directly, so the overview list and its day headers load reliably.

Today the load builds the flat item list through `BuildDaysCoroutine(...).run()`, passing the range from `jdn - daysBefore` to `daysAfter + jdn`, plus events, palette, application and `jdn`. It then builds the header map through `IndexItemsCoroutine(list).run()`. Both calls run on `Dispatchers.Default`.

The real work lives in `MonthItemsLoader` and `DayHeaderBuilder`. Once those are proper `SuspendLambda` blocks implementing `Function2`, I can cast each one to its suspend function type. I construct it with a null continuation as a template and invoke it with the `CoroutineScope` that `withContext` supplies as `this`. `invoke` calls `create` and then `invokeSuspend`, so the result is produced on the default dispatcher as before. The casts are unchecked, so the declared types must match what the blocks return: a `Pair` for the items and a `Map` from index to jdn for the headers. `MonthItemsLoader` must call `super(2, continuation)` before it assigns its fields.

A test should pin down the empty-range result (0 and an empty list). It should also pin down the header map: with jdns 10, 10, 11, 10 it yields (0,10), (2,11) and (3,10). I also want to look at whether `days.first`, stored as `totalCount`, really matches the selected index the loader reports.